The "Field is mandatory" validators in the controller dialogs pass the severity as the bare number 3. A reader cannot tell what that number means, and nothing ties it to the JFace message levels it relies on. The code should state the intended error severity by its named meaning, so the dialogs stay readable and consistent. Their behaviour must not change.

In CommProtocolSignalGroupRoleController, the protocol-instance field and the dependent protocol-element field both get a NotNullValidator("Field is mandatory", 3). The 3 is a severity level. It matches JFace's IMessageProvider.ERROR, whose value is 3 (NONE 0, INFORMATION 1, WARNING 2, ERROR 3). So the intent is "block the dialog with an error", but that meaning is hidden in a magic number. I'll replace the literal with IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider. Since the constant holds the same value, the dialogs behave exactly as before. I'm using the JFace constant rather than a local constant because the validator's messages probably end up in a JFace message area, so its own vocabulary fits best.

The same literal shows up across many controllers: the signal role, frame role, cluster signal, delegation HW connection, server call point and operation prototype ones, and probably others. All of them need the same substitution so the codebase doesn't mix both styles. I'm leaving the "mandatpry" typo in ServerCallPointController's message alone, because this work is only about the severity argument. There's no behaviour to test beyond the existing check that an empty mandatory field keeps the dialog from being confirmed.